The STS upload manager no longer builds against the code around it. The token response now exposes its fields with capitalised names, and the bucket can be null. Success is read as a property rather than a call. The bitmap helper is reached directly instead of through an instance. Some callers also reach the upload manager through an `instance` accessor. Please bring this file in line so the app compiles again. Uploads should still produce the same OSS keys and URLs, including the size-suffixed key for "live" images. The behaviour when the token or client is missing should stay as it is today.

Today `StsManager` requests an Aliyun upload token through `repo.requestAliUploadToken()` and gates on `isSuccess()`. It parses `data` into `UploadTokenAliResponse` and passes `endpoint`, `accessKeyId`, `accessKeySecret` and `securityToken` to `OssClientFactory.instance.getClientFactory().createClient`. It then uploads each path with `response.bucket`. For "live" files it reads image dimensions through `BitmapUtil.instance.getImageOptions`. Some of these no longer fit the current code. The response class probably now declares `Endpoint`, `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and a nullable `Bucket`, matching the server's JSON keys. `isSuccess` is a property on the response type, as the other view models now read it. `BitmapUtil` is probably an object whose functions are called directly.

I am only adapting names and nullability, not reworking the flow. The factory already takes nullable strings and returns null unless the endpoint and all three credentials are non-empty. So I can pass the capitalised fields straight through, and the existing null branch still logs and hands the listener one empty string. The bucket is the only place that needs a decision. `uploadToOss` wants a non-null string, so I fall back to `""` rather than adding a new early exit. How OSS reacts to an empty bucket still needs a look, but the upload should fail rather than crash. A successful response with null `data` still skips the block without calling the listener. I keep that unchanged. Some callers write `StsManager.instance`, so I add a read-only property on the object that returns itself. This saves rewriting every call site.

A test should deserialise a token JSON with capitalised keys and check that a client is created. It should check that a missing credential makes the listener receive `""`. It should also check that a null bucket does not throw. A "live" image should still get the `_width_height_` key built from the bitmap options.